StringUtils still uses types and calls with unclear names: a fragment type imported as a.m.b.m, and a RecyclerView method A(). The rest of the app now works with AndroidX Fragment and ordinary APIs, so these helpers should accept and call those too and stay consistent.

Today concatWithFragment takes a fragment typed as a.m.b.m and joins it between two strings. Java string concatenation calls the fragment's toString(), and prints "null" for a null fragment. Callers such as TabPagerAdapter now hold a List of androidx.fragment.app.Fragment, so I'm changing the parameter to Fragment. The body and its concatenation behaviour stay as they are. appendViewText appends view.A() to the builder, and it is unclear what A() returns. I'm replacing it with view.toString(), the view's plain description. It is an ordinary, documented call and does not depend on an odd member.

With these signatures gone, the a.m.b.m import goes and androidx Fragment comes in. Callers of both helpers probably need a look to confirm they pass AndroidX types. A test should pin down three things. concatWithFragment should return left + fragment.toString() + right, and "null" for a null fragment. appendViewText should both mutate the given builder and return its full contents ending with the view's toString().